On the transfer-abnormal detail screen, taking a photo hands the camera app a plain file:// address to write into. Newer Android versions reject that kind of address, so the camera fails to open or crashes. The camera should instead get a shareable content address, and the report should still save as before.

Right now the camera launch in TransferAbnormalDetailActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mAbnormalImgFile) in as EXTRA_OUTPUT. When a file:// URI is passed to another app this way, newer Android versions throw FileUriExposedException. The catch block only prints the stack trace, so the user gets no camera. The fix is to pass a content URI for that same file. CommonUtils.getFileForUri(this, file) probably already wraps the FileProvider lookup, so I'll use it rather than calling FileProvider directly here. That keeps the authority string in one place. Its provider and paths config still needs a look to be sure it covers the folder that getOutputMediaFile writes to.

In StockFlowTest, I'll extend transferAbnormalWithAChosenPhotoIsSaved. The test taps abnormalImg, then takePhoto in the dialog, and reads back the started intent. It asserts that EXTRA_OUTPUT has the "content" scheme. Then it sends RESULT_CANCELED, so a cancelled camera must not break the later submit, which still has to save with the chosen photo.